On the camera screen, choosing to keep a capture should first get the storage permissions and only then save. A kept recording goes to the gallery as a video; otherwise a screenshot of the 3D view is saved. Today `choice()` carries the `@Permission` annotation, but the save logic seems to run immediately, whether or not the user has agreed. The controller also depends on types and methods with unclear one-letter names, for both the background save chain and the surface view, which makes it hard to read and maintain. Saving should wait for the user's answer and should not happen if they refuse.

Right now `choice()` has the `@Permission` annotation for write and read external storage, but its body runs directly. It sets `stopped`, resets `captureProgress` to 0, hides `sendView` and turns off wireframe on `renderer`. Then, if `cameraMode == 0`, it calls `saveVideoToGallery(filePath)`. Otherwise it casts `surfaceView` to the Rajawali `SurfaceView` and calls a method named `g()`. Nothing in the method asks for permission. Probably nothing in the build weaves the annotation, so the annotation alone does nothing. I want the permission flow to sit in front of the body explicitly, in a way the code itself makes visible.

My plan is to do the weaving by hand. I'll keep a static `JoinPoint.StaticPart` for `choice` and build the join point with `Factory.makeJP`. I'll wrap the controller and the join point in an `AroundClosure` subclass and pass that to `PermissionAspect.aspectOf().around(...)` with the link flags 69648. The old body moves into a public static `onChoiceAdvice(controller, joinPoint)`, which reads every field through `controller`. It has to be public because the closure class lives in `app.tracking` and calls it from `run`. That closure, `CameraButtonCommand`, currently extends a base with an unclear name and casts `state[1]` to a type with an unclear name. It needs to extend `AroundClosure` and cast to `JoinPoint`, or the two sides won't line up. I'm keeping the `@Permission` annotation, because the aspect probably reads the permission list from it.

I could instead check permissions inline with `ContextCompat` and a request code. That would duplicate what the aspect already does, and it would split behaviour from any other annotated methods. Routing through the existing aspect keeps a single path for permission handling.

The two gallery save chains use opaque calls such as `c.a(...)`, `.c(...)`, `.n(ic.a.b())`, `.d(xb.a.b())` and `.m(new zb.b<Uri>())`. From their shape they read as just, map, subscribeOn, observeOn and subscribe. I'll write them as `Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<Uri>())`. That keeps the same order: the save runs on the IO scheduler and the result comes back on the main thread. The `call(Uri)` bodies stay as they are, including the handling of a null Uri.

The surface view changes in a similar way. Casts go to `ScreenshotSurfaceView`, and `g()` becomes `takeScreenshot()`. The listener becomes `ScreenshotSurfaceView.OnTakeScreenshotListener` with `onTakeScreenshot(Bitmap)`. Its interface method is currently declared `onScreenshotTaken` and is invoked under that name in its `post` callback, so both need to be renamed to match what the controller implements. Before I rely on `GalleryUtils.saveBitmap` and `saveVideo`, I should check them. As written they return null on an `IOException`, and the controller's existing null handling covers that.

On edge cases: if the user denies, the advice must not run. That means `stopped` stays unset, the progress and send view are untouched, and nothing is written to the gallery. If the permission is granted, whether beforehand or from the request screen, the advice runs once. A test should first give the activity a fake front camera and encoders so it can start. It should then call `choice()` and answer the permission screen the aspect launches. With a grant in mode 0, it should check that the video lands in the gallery and that the progress resets to 0. With a denial, nothing should change, and `stopped`, the progress bar and the send view should all keep their previous state. For the screenshot path, it should confirm that `onTakeScreenshot` feeds `onScreenshotTaken` and that a saved image URI comes back on the main looper.